The designer test suites carry their own copies of helpers that other suites also need: opening the dashboard once its cards have loaded, letting the main thread idle, and clicking a view and waiting for the screen it starts. The plants tests have near-identical versions under other names. I want one shared set of these helpers in the common test base, so every suite calls the same names and the copies go away.

In the designer test base, `clickAwaitsStart` drains pending started intents, clicks the view and calls `awaitStarted()`. That is the same body as `clickToStart` in the plants test base, which has a `View` overload and an `(Activity, int)` overload. `shadowIdle` is only `waitFor("idle", () -> true)`, a wait whose condition is already true, so its whole job is the idling that `waitFor` does along the way. `dashboard()` launches `DashboardActivity` and waits until the frost text no longer reads the loading string. None of this is designer-specific. So I move `clickToStart` and the `shown`/`collect` text helpers up into `AppTestCase`, and I delete `clickAwaitsStart`, `shadowIdle` and `dashboard()` from `DesignerTestCase` along with its now-unused `DashboardActivity` import.

The callers in the grid, designer and store tests then switch to `clickToStart`, `idle()` and `openDashboard()`. I still need to confirm that `openDashboard()` keeps the wait for the cards to fill. Without it, the tour tips would not start inside the test and the vegetable buttons might not be shown yet. I also need to check that `idle()` drains the main looper at least as well as `shadowIdle` did. `clickStarts` stays in the designer base, now calling `idle()`, because it returns the next started intent without awaiting one. The existing tests are the check. The vegetables flow must still open the grid with mode 1 and then 2, and the compass and warnings dialogs must still be found after idling.